The dialog for choosing among several classifications keeps its spinner in a field named as if it held products. The dialog never deals with products, so anyone reading or maintaining it is misled about what the spinner shows and what its selected position indexes. The field should be named for what it actually holds, and the dialog's behaviour should stay exactly the same.

In MultipleClassificationSelection the spinner field is called productSpinner. It is filled from multple_classification_spinner with the classification names built from multipleClassifications. The OK handler passes multipleClassifications at the spinner's selected position to callback.multipleClassificationSelected. The name probably comes from copying a product selection dialog. It suggests the position indexes some product array, while it really indexes multipleClassifications in the same order the names were built. I will rename it to classificationSpinner and keep the structure as it is. A more general name like "spinner" would also work, but naming it after the data matches the other fields in the class. The same rename is wanted in the sibling NAICS dialog, naicsSpinner there, so the two dialogs stay parallel.

The field is private, so only its assignment from findViewById, the setAdapter call and the read in onClick need updating. Nothing outside the class can see it. The layout id, the adapter setup, the cancel button and the callback interface all stay unchanged. No behaviour changes, so no new test is needed beyond the existing ones still passing. If any test exists, it should confirm that picking position i still delivers multipleClassifications[i] to the listener.